The new-row screen can crash while it reports a failure to load a cell's default or old value. When the caught exception has no message, the error logging itself fails. The failure should still be logged and shown in a toast without taking the screen down.

In both catch blocks, the one for default values and the one for old values, the code passes e.getMessage() straight to Log.e as the message. Many exceptions, such as a NullPointerException thrown with no message, carry a null message. Android's logging rejects a null message with its own exception. That exception is thrown inside the catch, so nothing handles it and the screen dies instead of showing the toast. The toast line is already fine, because string concatenation turns null into "null".

The smallest fix is to build the log message as "" + e.getMessage(). That way Log.e always gets a string, and the tags and toast text stay the same. I could log the throwable itself, but I'd rather keep the existing output format and match the same fix being made in the older grid's LoadTableTask. A test should pin down that opening this screen on a table that cannot be loaded still leaves the activity running, not finishing.